The ocean landscape makes no sound. Other landscapes can play ambient audio when a sound engine is present, but the ocean stays silent even while it plays, so the scene feels flat next to the others. Wanted: when the ocean landscape plays in a context that has sound, a looping wave sound plays with it, and it stops when the landscape stops playing. Contexts without sound must keep working as they do now. An on-device test should confirm that the sound follows the play state.

At the end of its setup, OceanLandscape adds the birds to landPart and creates its LandscapeReflection from the context, but it never creates a sound object. Its `sound` field therefore stays null, and whatever base-class logic ties sound to play state has nothing to start. I want to fill that field in the same setup step, using the context's soundManager when there is one. I'll wrap it in a null-safe let so that contexts without sound still leave the field null. The asset is the wave loop "yolib/waves_loop_1.ogg" played as a SingleSound.

My plan is to rely on the existing play and stop handling instead of writing start and stop calls in OceanLandscape itself. The test checks that assumption. I can't verify from here that the base class starts and stops `sound` when isPlay changes, or when the sound gets created relative to init. So the test, not a guess, has to show it.

The test lives with the other GL stage tests. It registers the landscape catalog and builds the LandscapeInfo for "com.yowindow.ocean" on the GL thread, calling syncToMainInfo, then settles. It inits an OceanLandscape with a LandscapeContext that has a SoundEngine and sets isPlay to true. Because `sound` is private, it reads the field by reflection. It asserts that `playing` is true on the GL thread, then sets isPlay to false and asserts that `playing` is false. The checkNotNull in the second assertion makes a missing sound fail loudly rather than pass by accident. The test needs imports for the catalog, the ocean class, SoundEngine, SingleSound and LandscapeInfo.